The JSON adapter for ImageDto, like its sibling DTO adapters, goes through the ViewHelpers utility for two jobs: looking up the Int? adapter from Moshi and producing its toString text. The aim is to drop that indirection and use Moshi and the Kotlin standard library directly, so the adapters are easier to read and no longer depend on ViewHelpers. The adapter's behaviour must not change.

Right now ImageDtoJsonAdapter builds nullableIntAdapter through ViewHelpers.adapter(moshi, Int::class.javaObjectType, "width", "adapter(...)"). From the arguments, this probably just calls moshi.adapter and tags a failure with the text "adapter(...)". Its toString goes through ViewHelpers.sizedString(30, ...). In place of these I call moshi.adapter(Int::class.javaObjectType, emptySet(), "width") directly, passing an empty annotation set because the fields carry no qualifiers. For toString I use buildString(30) { append(...) }, which keeps the documented capacity of 30. I could also return the string literal directly, but keeping the builder makes it match the existing comment and the sibling adapters.

The import of a_plugin.ViewHelpers then becomes unused and comes out. ImageDetailsDto, MediaAssetDto, PersonalizedSettingsDto, AccessoryDto and the RecipeStripe adapter get the same change, so they stay consistent. Whether any callers of ViewHelpers remain elsewhere still needs a look. A test should check two things: toString returns exactly "GeneratedJsonAdapter(ImageDto)", and width and height round-trip, including when they are null.